The text-input activity, TmTextInputActivity, carries leftover clutter that obscures what it does. It holds references to Kotlin's StringCompanionObject.INSTANCE in local variables that are never used. It also sets up single-use temporaries: a local holding the "%d/%d" format string, and a root layout local that exists only to be passed to the keyboard listener registration. These make the class harder to read and keep up, and they may raise unused-variable warnings. The class should be tidied so only meaningful statements remain. The length counter text and the keyboard listener must behave exactly as they do today.

Right now TmTextInputActivity grabs StringCompanionObject.INSTANCE into a local in two places. One is in the setup that fills lengthLimitTv, the other is inside the text-change callback. Neither local is ever read, so they are pure noise. Once they go, the StringCompanionObject import has no users and should go too. In the callback, the "%d/%d" pattern is stored in a local named format that is read exactly once, by String.format. At the end of setup, rootLayout is fetched into a local only to be handed to KeyboardUtils.addKeyboardListener. I'll fold both into their single call sites.

I'm doing this by inlining rather than a bigger restructure. A larger change could pull the repeated "count/max" formatting into a helper, since the setup and the callback build the same string. That would touch more behaviour than I want for a cleanup, so I'll leave it for later. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and the explicit formatArgs arrays as they are, so null checks and argument order don't change. The check message still mentions "format, *args". That's just a label string, so I leave it alone.

The same cleanup is happening in DeTextInputActivity and in a few fragments' onCreateView methods, so this keeps the classes consistent. Edge cases are minimal. Locale.US is still passed, the counter still reads the EditText length and getMaxLength, and the cast to RelativeLayout still happens before registration. Nothing else in the class should depend on the removed locals, but I'll check that the build is clean after dropping the import. A test should confirm that lengthLimitTv shows "n/max" as text is typed when a max length is set. It should also confirm that the keyboard listener still fires on the root layout.